The authenticated JSON request class is built against single-letter library types such as n, x and y, and its overrides are named p() and i(). This makes it hard to read and hard to check against the networking library. It should use Volley's readable public names, with the same behaviour.

AuthJsonRequest today extends a class named n and takes listeners typed y and x. It overrides p() to return "application/json" and i() to return a HashMap with a Basic authorization header. Judging by the constructor signature and the override behaviour, n is probably Volley's JsonObjectRequest, y its Response.Listener and x its Response.ErrorListener. That would make p() getBodyContentType() and i() getHeaders(). I'll switch the imports and the extends clause to com.android.volley types and rename the overrides. @Override then checks that each method really overrides something. A mismatch becomes a compile error instead of a method that is silently never called.

The listeners that get passed in, such as ErrorResponseListener and MessagesResponseListener, have to move to Response.Listener/onResponse and Response.ErrorListener/onErrorResponse(VolleyError) at the same time, or the constructor calls won't type-check. The header value and content type stay as they are. A test should check that getHeaders() carries the authorization entry and that getBodyContentType() returns "application/json".